Three problems in the content view helpers. The soft keyboard often fails to appear when a field should get it, because focus arrives too late. Search highlighting also matches text inside HTML tags: searching "li" rewrites the `<li>` tags themselves and breaks the chapter markup, when only the visible words should be highlighted. Finally, email auto-linking uses a broken pattern that can grab angle brackets and other stray characters, and it wraps addresses that are already links or sit inside tag attributes. Keyboard, highlighting and links should all behave correctly.

In `showKeyboard` the posted task calls `imm.showSoftInput(view, 0)` first and `view.requestFocus()` second. The input method only opens the keyboard for the view that has focus, so the show call can be ignored. The fix is to swap the two calls in the same posted task and update the doc comment to say why. I see no reason to add a delay or a retry.

`applySearch` wraps every case-insensitive match of the quoted query, with no regard for markup. With query "li", `<ol><li>Line</li></ol>` has its tag names rewritten as well as the word. I would rather not parse the HTML. A negative lookahead `(?![^<]*>)` rejects any match where a '>' comes before the next '<', which means the match is inside a tag. That is cheap and works on the string this method already gets. It assumes well-formed markup with no stray '>' in the text. A test should check that `<ol><li>Line</li></ol>` becomes `<ol><li>[Li]ne</li></ol>`. The existing literal and case tests should keep passing.

The email pattern `[a-zA-z.-_]` is wrong. `A-z` takes in the punctuation between the two letter ranges, and `.-_` is a range from '.' to '_'. That range covers digits, '<', '>', '@' and more, so a match can run across tags. I'll use `[\w.-]` instead. An address can sit inside a tag attribute or inside an existing anchor. So I'll add a lookahead that skips a match followed by '>' or by `</a>` before any other '<'. The trailing `pl` requirement stays as it is.